In multiplayer mode, once the interstitial ad has failed to load enough times, it never gets fetched again. Calling displayAd with no ad ready just returns silently. Once the retry limit is reached, displayAd should trigger a fresh fetch so ads can recover.

Right now displayAd returns as soon as mInterstitialAd is null. That makes the else branch dead code, because it only runs when mInterstitialAd is null. That branch clears isAdLoaded and calls fetchAd when loadingCounter passes MAX_TRY, so once the ad object is missing, nothing in displayAd ever requests a new one. The inner check also uses a strict greater-than, so even a reachable branch would wait one attempt past the limit. Where loadingCounter gets incremented still needs a look; it is probably in the load-failure path.

I'll narrow the early return so it only bails while loadingCounter is below MAX_TRY, leaving normal in-progress retries alone. At or past the limit, execution falls into the else branch, which I'll change to compare with greater-than-or-equal so it calls fetchAd exactly at the limit. In that branch the counter check becomes effectively always true, but keeping it is harmless. A test should cover two cases. With a null ad and the counter below MAX_TRY, displayAd does nothing. With the counter equal to MAX_TRY, it sets isAdLoaded to false and calls fetchAd.